The iOS-style toggle button misbehaves in several ways. If one screen has two toggles with different checked and unchecked colours set in XML, the colours of the last one inflated leak into all the others. A toggle created in code has zero size and draws nothing. The XML checked attribute is not reliably applied to the visual state. When the fade animation finishes, the overlay snaps to fully transparent instead of holding its final value. Each toggle should keep its own colours and draw at a sensible default size. Its initial state should match XML, and fades should end smoothly.

At present CHECKED_COLOR, UNCHECKED_COLOR and the three channel differences RED_DIFF, GREEN_DIFF and BLUE_DIFF are static fields. The attribute constructor writes to them from the TypedArray, so every inflation overwrites the colours for every toggle in the process. The last button inflated decides how the earlier ones draw. The fix is to make these five fields instance fields. Their names stay in constant style because renaming them is not needed to fix the bug and would touch every place they are used. The field initialisers still compute the default diffs, so the one-argument constructor gets correct values without extra work.

The one-argument constructor calls init without ever setting width. The comment in the attribute constructor says so: all derived sizes stay 0, so a toggle made in code has no size. I will set width to BASE_SIZE before init, the same fallback the attribute constructor passes to getDimensionPixelOffset. Then both paths start from the same geometry, and I will update the comment to match.

For the checked flag, the attribute constructor assigns the field straight from the TypedArray before init runs. That only changes the field. Whatever init sets up for the knob position and colours probably reflects the default state, not the attribute, so the view can show one state while holding another. I will read the attribute into a local and call setChecked after init. Then the attribute goes through the same code path a caller uses, and the derived drawing state is updated. The fallback when the attribute is absent becomes true. I need to confirm this matches the field's initial value, so that XML without the attribute behaves as before. I also need to check that setChecked does not start an animation or fire a listener during construction that the caller doesn't expect.

In the fade branch, when the transformation reports that the animation is over, isAnimating is cleared but alpha is forced to 0f. A fade that ends at a non-zero alpha therefore jumps on its last frame. Taking fadeTransform.getAlpha() in that branch too makes the final frame use the transform's real end value, which matches the branch where the animation is still running. The other branch, which clears fadeAnimation, is left as it is.

Tests should inflate two toggles with different colour attributes and check that each one keeps its own colours and diffs. They should construct a toggle with only a Context and check that it measures non-zero from BASE_SIZE. They should inflate with the checked attribute false and check that both the checked state and the drawn position reflect it, and check the behaviour when the attribute is missing. Finally, a test should run a fade to completion and check that the final alpha equals the transform's end value, not zero.